The native-interop code in FingerImageRecord builds its one-element out-parameter arrays (the handle in the constructor and close(), the size probe in toBuffer) in a verbose, repetitive way: it allocates the array and then assigns the element on a separate line. It should read more clearly and concisely, with no change in behaviour.

Right now the constructor creates a long[1] and then sets handle[0] to 0 before calling nInitialize. A freshly allocated Java long array is already zero-filled, so that assignment does nothing. close() allocates a long[1] and copies this.handle into it on a separate line before nDispose. toBuffer does the same with an int[1] it then sets to -1 before the first nToBuffer call. None of this is wrong. It is just noise around the JNI calls, and the reader has to check each extra line to see it is only setup.

I want to drop the redundant zeroing and use array initializers, { this.handle } and { -1 }, so each array gets its value where it is declared. The element values the native calls receive stay exactly the same. That includes the -1 sentinel that the two-pass INSUFFICIENT_BUFFER logic in toBuffer depends on. The same pattern probably shows up elsewhere in the class and in sibling wrappers, and those are worth a look so the style stays consistent. Existing tests for construction, close() and toBuffer should pass unchanged. The one worth confirming is the first-pass size probe.